The promo code mapper, like the prefs store, the order mappers and the wishes heading holder, calls the null-check helper through a class imported from the `ik` package, with one-letter method names (`f`, `e`). These calls are hard to read and tie the code to that unclear package. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, with behaviour unchanged.

Right now `PromoCodeMapper` imports `Intrinsics` from `ik` and calls `Intrinsics.f(promoCodeResult, "item")` on the mapped item. Later it calls `Intrinsics.e(upperCase, ...)` on the result of `toUpperCase(Locale.ROOT)`. Judging by where they sit, `f` is the parameter null check and `e` is the expression-value null check. I am changing the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly the same, so any thrown null-pointer messages keep their text. The rest of the mapping is untouched: the name fallback to an empty string, the Locale.ROOT upper-casing, and the hash-then-equals status match that falls back to UNKNOWN.

This only works if every use of `ik.Intrinsics` across the project moves together. I am also updating the prefs store, where `a` becomes `areEqual`, both order mappers and the wishes holder. I still need to search the remaining files for `ik.` usages before removing anything. The Kotlin stdlib must be on the classpath, which the existing `kotlin.*` imports suggest. A test should confirm that mapping a null item still throws, and that status strings such as "first" in any case still map to FIRST.